The BLE sports screen in BleZallaBexActivity shows the wrong theme colour. Its theme colour currently comes from a string resource for the title, so the value is not a real colour. The screen should have a transparent theme colour so its fragments display without an incorrect tint.

Right now getThemeColor() in BleZallaBexActivity returns AppResources.AppStrings.bleSportsTitle. That is a string resource identifier, so whatever consumes the theme colour (probably the base activity, when it sets up the status bar or title area) reads a resource ID as an ARGB int. That is why the colour comes out arbitrary. The name points to a title string, so this is probably a copy-paste slip and not a deliberate choice.

I want the screen to draw no tint of its own and let the first fragment's content show through, so I return Color.TRANSPARENT and import android.graphics.Color. A colour resource would also work, but there is nothing to tint here, and a literal transparent value avoids adding a resource. I still need to check how the base class uses getThemeColor(), in case zero alpha has a special meaning there. A check should confirm that the status or title area on this screen is transparent, not an odd solid colour.